The scheme value class and its JSON adapters still name the scheme type and its period, location and booking-type element types in the nested dotted form, e.g. `ScorecardDetailed.DetailedScheme`. Those types are now to be referenced as `ScorecardDetailed$DetailedScheme`, `ScorecardDetailed$EligiblePeriod`, `ScorecardDetailed$EligibleLocation` and `ScorecardDetailed$EligibleBookingType`. While the old spelling remains, the value class, its subclass and the Moshi and Gson adapters do not line up with the types they are meant to extend, return and serialise. All of them should use the new names so the scheme compiles, compares and round-trips JSON as before.

Today `$$$AutoValue_ScorecardDetailed_DetailedScheme` extends `ScorecardDetailed.DetailedScheme`. It holds the three typed lists as `List<ScorecardDetailed.EligiblePeriod>`, `List<ScorecardDetailed.EligibleLocation>` and `List<ScorecardDetailed.EligibleBookingType>`, and it takes them in that form in its constructor. It returns them from final `@Override` getters annotated with `@Json`. In `equals` it tests `o instanceof ScorecardDetailed.DetailedScheme`, casts to that type, and reads the other object through its getters.

Every place that names these four types has to resolve to the types now known as `ScorecardDetailed$...`. The supertype matters most. If it names the wrong type, the `@Override` getters have nothing to override. If the list element types differ from the ones the abstract getters declare, the return types stop matching. Generics are invariant, so `List<A>` is not compatible with `List<B>` even when the element types look alike. So I rename every occurrence: the supertype, the field types, the constructor parameters, the getter return types, and both the `instanceof` and the cast in `equals`. Java has no type alias I could use here, and an import cannot bridge the two spellings. Consistent renaming is the only real option. `Reward` and `EligibleVehicleType` are not written with the `ScorecardDetailed` prefix, so I leave them alone.

A few edge cases. `equals` deliberately accepts any DetailedScheme, not only this class. The type in the `instanceof` check therefore has to be exactly the supertype this class extends. Otherwise an instance might not even equal itself. The comments about null handling still hold: a null field equals only null, and a null list does not equal an empty list. None of that logic changes, only the type names. The constructor parameter order must stay exactly as it is. The `$AutoValue_` subclass forwards its arguments unchanged and in the same order. Its own comment warns that the adjacent String and List parameters would let a reordering compile silently, so I touch only the types, never the positions.

The same rename has to reach the companion classes. In the `$AutoValue_` subclass constructor, the three list parameters change. In the Moshi adapter, the `JsonAdapter<...>` supertype changes, along with the three list adapter fields, the class literals passed to `Types.newParameterizedType`, and the `toJson`/`fromJson` signatures. In the Gson type adapter, the `TypeAdapter<...>` supertype changes, along with the list adapter fields and their casts, the class literals given to `TypeToken.getParameterized`, and the Javadoc mention of the scheme type. The class literals matter beyond compiling. They are the runtime element types used to find nested adapters, so they must point at the real element classes. The declarations of the four types, and any other callers that still use the dotted form, probably need the same treatment and still need a look.

I rule out adding imports or wrapper types to keep the dotted form alive. That would leave two spellings for one type, and it would hide mismatches instead of removing them.

A test should first confirm that everything compiles together. Beyond that, it should round-trip a scheme through both Moshi and Gson with non-empty lists of periods, locations and booking types. The elements should come back as the proper element types, not as generic maps. The test should also check `equals` between a deserialised instance and a directly constructed one. It should pin down that a null list and an empty list still compare unequal.